The builder classes for our lite protobuf messages have names that don't match the messages they build. BaseRequest's builder is called SecondaryRequestBuilder, ChatMessage's is ResultBuilder, TextListRequest's is SubTaskBuilder, and others are named the same way. Anyone reading or calling newBuilder() can't tell which builder belongs to which message. Every builder should be named after its message.

Right now BaseRequest is declared as GeneratedMessageLite<BaseRequest, SecondaryRequestBuilder>. Its two newBuilder overloads cast createBuilder()'s result to SecondaryRequestBuilder, and the NEW_BUILDER branch of the dynamic method constructs a SecondaryRequestBuilder from sharedInstance(). Nothing about the name ties it to BaseRequest. The same pattern runs through the sibling messages: ResultBuilder for ChatMessage, SubTaskBuilder for TextListRequest, ToneMessageBuilder for TranslationRequest, TaskBuilder for ContentRequest, FeatureRequestWrapper for ApiResponse. I'm renaming each builder class to <Message>Builder, so this one becomes BaseRequestBuilder. I'm not introducing a shared generic builder, because each builder carries its own message type parameter and the casts in newBuilder depend on that exact type.

In this file the rename touches the superclass type argument, both newBuilder return types and casts, and the builder construction in NEW_BUILDER. The builder class itself is renamed and moved along with its constructor, and it still calls super(defaultInstance). Call sites elsewhere that cast to the old names need updating too, such as the SubTaskBuilder cast in TranslationRequest's merge. I still need to search for any other references. Behavior should not change. A test should check that BaseRequest.newBuilder() returns a BaseRequestBuilder, and that building from a prototype round-trips the message.